The progress_item layout has no binding class and no coverage in the bindings test for the 0451–0500 range. Its input field is never wired to the text watcher the mapper supplies, so whatever a user types into the progress input is not kept anywhere the binding can report it. We want a progress_item binding whose view slots are checked like the others, and whose input field keeps the text that was last typed.

The test holds a FROM_SLOTS table. Each entry gives a layout name, its binding class, a view count, and then the slot positions the mapper assigns. The table moves from product_attribute_item straight to qr_code, so progress_item is never checked. I'll add it with four views and slot order 3 2 0 1. That order has to match the new ProgressItemBinding constructor, which takes the divider view, the EditText, the RelativeLayout root and the TextInputLayout. I also need to check that the mapper's entry for progress_item hands the views over in that same order.

The binding keeps the typed text by implementing the listener's onTextChanged and storing the text in a field. It attaches the watcher during executeBindings, and only once, because it is guarded by a flag; calling executePendingBindings again would otherwise stack duplicate watchers. If the listener is null, nothing is attached.

The test should pin down the whole path. It inflates the layout, maps four bindings, and builds the binding from the mapped array. It sets a BindingListener with id 25 and runs the pending bindings. Then it types "40" into inputText and asserts that getInputValue returns "40". That proves the watcher was attached and actually forwards the text. Because the test refers to the constructor's view types directly, it needs the EditText, RelativeLayout and TextInputLayout imports.